The reward dialog test taps the "10状元币" option and the confirm button without first checking that a user could actually see them. A hidden, zero-sized or empty view would still accept the programmatic click, so the test could pass on a broken screen. The test should confirm both controls are visibly there, and that the option shows its expected label, before tapping.

RewardDialogFragmentTest marks an order paid, opens the dialog through showReward, then calls click on binding.llThree and binding.tvOk and waits for the "打赏成功" toast. The click helper just resets the throttle time, calls performClick and idles the main looper. It pays no heed to visibility or size, so the test exercises the listeners but says nothing about what a user sees. I'll use the shared shown check from ScreenSupport, which other screen tests are adopting as well. It requires isShown, a nonzero width and height, and content: text for a TextView, a drawable or background for an ImageView, children for a ViewGroup.

llThree is a container, so visible children alone won't prove it is the 10-coin option. I'll pair shown with texts(llThree) equal to "10状元币\n" to pin both the option and its label. The trailing newline probably comes from how texts joins child labels; that still needs a look. tvOk only needs shown before its click. Since the dialog is already laid out when showReward returns, I'm assuming plain assertions are enough here, with no waitFor.